Depending on which name a caller uses first to reach the single request manager, some of its other names can end up null, so the same shared manager is not reliably reachable under every name. Every name should always give back the same non-null manager, whichever is touched first.

Today the manager is built inside InstanceHolder's static initializer, and the outer class's instance, PushRegistry and Instance fields copy InstanceHolder.INSTANCE. If a caller touches InstanceHolder.INSTANCE first, InstanceHolder starts initializing and calls new PbRequestManager(). That starts the outer class's initialization, which reads InstanceHolder.INSTANCE. InstanceHolder is still initializing on the same thread, so the JVM hands back its default value, null. The outer aliases stay null for good. Going in through the outer class first happens to work, which is why this depends on order.

I will build the manager in the outer class's instance field, point PushRegistry and Instance at it, and have InstanceHolder.INSTANCE read PbRequestManager.instance. Then either way in leads to the outer initializer, which finishes before anything reads the value. Creation stops being lazy, but the holder's laziness bought nothing, since the outer class's initializer already read InstanceHolder.INSTANCE. The constructor must not read these static fields, and Holder's members probably need a look. A test should touch InstanceHolder.INSTANCE first in a fresh class loader, then check that every name is non-null and the same object.